The friend-zone fragments each declare their own `navigate(view, resId, args)` helper and call the theme background helpers in the old argument-taking form. Several friend-zone screens should share one navigation contract. `FriendZoneAttachedFragment` should also use the receiver-style theme helpers, so it stays consistent with the rest of the module.

`FriendZoneAttachedFragment` currently defines `navigate(view, resId, args: Bundle? = null)` as a plain member. It calls `Navigation.findNavController(view).navigate(resId, args)`. `FriendZoneRelationManagerFragment` has the same method. Now that navigation is being lifted into a shared interface or base, these local declarations become overrides and must say so. An overriding function in Kotlin cannot redeclare a default value, so the `= null` default has to come off. The default should then probably live on the declaration being overridden, which still needs a look, so existing two-argument call sites keep compiling. Otherwise I would have to add `null` at every caller.

The theme helpers `friendZoneTitleBg` and `friendZoneMainBg` now appear to be `Context` extensions. So I call them as `requireContext().friendZoneTitleBg()` rather than passing the context in. The resource ids they return should be unchanged.

A test, or at least a manual run, should check two things. First, tapping an entry in the attached fragment still navigates with and without a bundle. Second, the title and root backgrounds look the same as before.